Several identifiers across the activities carry misspellings, such as the callback field `dataCallabck` in PersonalSettingsActivity, and similar typos elsewhere. They make the code harder to read and search. Spelling should be corrected consistently everywhere, with no change in behaviour.

In PersonalSettingsActivity the ICallBack field holding the version-info response handler is named `dataCallabck`. It is passed into AsyncTaskUtil.executeInterface when "/version/getVersionInfo" is requested. The misspelling is purely cosmetic, but it makes the field hard to grep for. FriendListActivity has a field with the same mistake, plus `LOGIN_1_DAT`/`LOGIN_5_DAT`. InteractiveaResultActivity has `chanlenge` spellings. I fix them all in one sweep so the naming converges instead of drifting.

The field is private, so renaming it to `dataCallback` touches only its declaration and its one use in this class. No reflection or external reference should be involved, though a quick project-wide search is worth it to be sure. The callback body and the request parameters stay untouched. No test is really needed beyond compiling; the version check should still reach the same updateUI handler.